The rule for "this event is a day choice" is written out by hand in several places: the tide, moon and sun cards and the Tangram fragment. The copies could drift apart. I want the rule defined once, so every card and the fragment react to exactly the same events.

Right now DayTideCard, MoonCard, SunCard and BaseTangramFragment3.removeTangram each test the same thing inline. The test is that refreshType + finishRefresh + noMoreData sums to zero and lifecycle is null. That combination is what marks an event as a plain day choice that carries only pageDay. Nothing is broken today. The problem is that the definition lives in four copies, and editing one without the others would make a card redraw on a different set of events than the fragment that reloads the template.

I'll add a method on EventRefresh that returns exactly the current expression, and have all four call sites use it. Putting it on the base class, rather than a static helper, means any subclass such as DailyWeatherEventRefresh inherits it, and the generic T in the fragment can call it directly. I'm keeping the summed-int check as it is: rewriting it as separate equality tests would change behaviour if any field could be negative, and I'm only after a behaviour-preserving extraction.

A test should construct events with each field set to non-zero, and one with a non-null lifecycle. Each should return false, and only the all-zero, null-lifecycle event should return true.